When an SQLException or SQLWarning has no SQLState (or no message), showing it in a dialog fails, because the message text cannot be built from a null part, so the user sees no error box at all. The dialog should still appear, with "null" in place of the missing value.

In RJLRuntime, displayExceptionMessage and checkForWarning build the dialog text with String.concat on e.getSQLState() and e.getMessage(). concat throws a NullPointerException when its argument is null. A plain `new SQLException("no state")` has a null SQLState, so the visible path fails before the messageBox is created. The console path uses `+`, which already prints "null". I wrap each getter in String.valueOf so the dialog text matches what the console shows. I keep the concat chain and avoid a larger rewrite. The same pattern appears in databaseConnection's warning display, so I change it there too.

The test in DialogsTest calls displayExceptionMessage with `new SQLException("no state")` and a frame. It waits for the "SQL Exeception - Owner" dialog and reads its labels. It should see "SQLState: null", "Message: no state" and "Vendor: 0", then press Ok.